In MainBoutiqueActivity, the field holding the banner items is named `typeList`, and its comment calls it the 精品 (boutique) list. It actually holds the `BannerItem` entries shown in the banner pager. The misleading name invites confusion with `boutiqueList`, so it should be renamed to say what it contains.

Today `typeList` in MainBoutiqueActivity sits next to `boutiqueList` under a comment saying it is the 精品 list. Every consumer treats it as banners. ListUpdateTask calls `updateDots` with the size of the incoming list, then clears it and refills it. BannerPagerAdapter casts its elements to `BannerItem` and bases `getCount` on its size. ReloadClickListener calls `loadBanners` when it is empty. So the name and comment are simply wrong. I'll rename it to `bannerList` and change the comment to say it is the banner list, rather than just rewording the comment, because the name itself is what misleads readers at every use site.

Since the field is package-visible and used from other classes, every reference has to move together. That covers ListUpdateTask, whose own `typeList` field also becomes `banners`, plus BannerPagerAdapter, ReloadClickListener, MainPageStartTest and MainBoutiqueActivityTest. Behaviour should not change. The existing tests, such as waiting for four banners and checking that pull-to-refresh replaces the first banner, should pass unchanged apart from the field name.